In the shopping cart, tapping the plus button raises the item count on screen at once. If the server then rejects the change or the request fails, the screen keeps showing the wrong count and the user is never told. The cart should tell the user and show what the server actually holds.

Right now the iv_jia handler updates the item with setNum, calls changeNum and refreshes the adapter, all before any reply arrives. Inside changeNum, the onBaseError and onBaseFail callbacks are empty. So a rejected or failed request leaves the optimistic count on screen with nothing to show it is out of sync. The comment at that spot even says the callbacks never write back to the list.

I could roll back the one entry by hand. But the callbacks only get the id and count, not the position, and other taps may have changed the list in the meantime. Reloading through getListData is simpler and brings back the server's state whatever happened locally. In both failure callbacks I'll show the message with showToast and then call getListData. The comment needs rewording to match. A test should check that a server error or network failure brings back the server's count and shows a toast. Other buttons that call changeNum probably get the same handling, which still needs a look.